Several property, MLC, enquiry and search screens are full of casts that do nothing: list elements cast to the exact type their typed getter already returns, and values cast to Object when they already are Object. The IDE and compiler flag each one as a redundant cast. The warnings bury the ones that matter, and the casts suggest a type conversion is happening when none is. I want these redundant casts gone across the affected classes, with no change in behaviour: same rows, same serial numbers, same tooltips, same combo contents.

In the property details class, several spots cast for no reason. One is `Object obj = (Object) commonList.get(i)` in the seizure loop, and another is `ob = (Object) commonList.get(row)` in the row lookup. The other-property row handling wraps a `getpOIOtherPropertyDtos().get(otherCount++)` call in a `(POIOtherPropertyDto)` cast. The block that numbers grid rows by property key ("0", "4", "8", "9", "10", "11", "12", "13", "14", "17", "26", "27") casts each element, as in `((POIFireArmsDto) ...get(armsCount)).setSrNoInGrid(i + 1)` and `((CyberCrimeDto) ...get(cyberCount))`, before calling the setter. Casting a reference to Object never changes anything at runtime. The typed casts do nothing only if the getters on the property-of-interest DTO return parameterised lists.

That condition is the one thing to verify before each removal. The compiler tells me immediately. If `getAutomobileDtos()`, `getpOIElectricals()` or any of the others still returns a raw List, `get(...)` yields Object and the call to `setSrNoInGrid` will not compile without the cast. Those getters are probably typed already, because the warnings are reported as redundant casts and not as unchecked ones. Still, I rebuild after every file rather than trusting that. The same applies to the file-upload list in the place-details classes, where `getFileUploadDtoList().get(i)` must be typed as FileUploadDto.

I considered two other options. One is to silence the redundant-cast warning with a suppression or a project setting. That hides the noise, but the misleading casts stay in the code. The other is to rewrite these loops, for example the parallel counters in the serial-number block, into something tidier. That is a behavioural refactor and goes beyond what is asked. I only drop the cast and, where it leaves an extra set of parentheses around a plain call, tidy it up. In one chained getFileSerialNumber call I keep the grouping parentheses, since removing them adds nothing.

Some edge cases need thought. For `String.valueOf((Object) table.getValueAt(row, column))`, removing the cast could in principle change which overload is chosen. But getValueAt is declared to return Object, so `valueOf(Object)` is still selected, and a null cell still becomes "null" the same as before. The `(Object[])` cast on `toArray()` of a raw list is redundant because toArray already returns Object[]. For generic list elements, the compiler still inserts its own checkcast when I call a DTO method on the result. That means runtime behaviour, including any exception a wrongly typed element would raise, stays the same. The index-pairing assumptions described in the nearby comments are untouched. The row-to-list lookups still rely on the table and commonList sharing order, as before.

The same kind of cleanup applies in the other screens: property information, the search property views, lost-property search, enquiry officer changes, identifier details, place details, MLC search and change enquiry, and the property category search. In those places iterator values, combo items and tooltip values are cast to Object for no reason. Other files in the project probably have more of the same, and I go through them with the IDE's inspection rather than by eye.

For testing, the main check is a clean build with the redundant-cast warnings for these sites gone and no new unchecked warnings. Beyond that, a test should confirm that the grid serial-number assignment still gives each DTO the row number i + 1 for its key and advances only the matching counter. It should also confirm that selecting a row still pulls the matching object from commonList, and that tooltips still show the cell's String.valueOf text.